Scrolling the bottom navigation bar to the last tab, the "more" tab, crashes. The offset calculation divides the "more" tab's width by the number of tabs between the target and it, and that number is zero for the "more" tab itself. Selecting that tab should scroll normally with no extra offset.

Right now `scrollToTargetLocation` computes `differencePx` as `tabContainer.getChildCount() - 1 - position`. That is the distance from the target tab to the "more" tab, which is the last child. It then divides `moreTabWidth` by that distance. The comment assumes the position is always below the "more" tab's index. That assumption breaks when the "more" tab itself is the target: `differencePx` becomes 0 and integer division throws an ArithmeticException. For the "more" tab, no share of its own width should be added, so an offset of 0 is the natural result.

I'll guard the division so `moreOffset` is 0 whenever `differencePx` is not positive. A negative value, from a position past the last index, then also gets 0 instead of a negative offset. I'm not adding an early return, because the rest of the scroll logic should still run. The comment needs rewording to describe the zero case. A test should check that position childCount−1 gives moreOffset 0 and no exception, and that positions 1 and 4 with 6 children and a 120px tab still give 30 and 120.